The view-binding classes for our layouts (the main post fragment, the post fragment, several dialogs and list items) take their layout and view IDs from a hand-kept `ResourceIds` holder instead of the generated `R` class. That holder has to be updated by hand whenever a layout or ID changes, and it can fall out of step with the resources the build actually produces. When it drifts, bindings inflate or look up the wrong thing. The bindings should take their IDs straight from the project's own generated resource class, so they always match the real layouts.

Right now `FragMainPostBinding.bind` looks up five children through `ViewBindings.findChildViewById`: the title `RelativeLayout`, the load `ImageView`, the `PullToRefreshListView`, a plain top `View`, and the title `TextView`. Each ID comes from `ResourceIds.IdRes.*`, and `inflateAndAttach` inflates `ResourceIds.LayoutRes.frag_main_post`. The other bindings use the same pattern. The root problem is that the IDs pass through a separate holder rather than coming from the `R` class that aapt generates. Any mismatch there surfaces only at runtime, either as the "Missing required view with ID" NullPointerException or as a ClassCastException on the typed lookups such as the list view.

The fix is to import `com.gardenor.englishcorner.R` and use `R.id.*` and `R.layout.*` directly, keeping the same resource names. I considered leaving the holder and regenerating it, but that still leaves two sources of truth. Pointing at `R` means that a renamed or deleted resource breaks the build instead of the app. I am not changing any control flow. The lookups keep their order, the first missing view still aborts the bind, `getResourceName(i)` still builds the message, and inflation still happens detached, with `addView` called only when `attachToParent` is true.

This has to be done in every binding that imports `ResourceIds`: `FragPostBinding`, `DialogNormalHideBinding`, `ItemPostImageBinding`, `DialogLoading3Binding`, `ItemPopTextBinding`, `ItemPostLoadMoreBinding`, `ItemNextPageLoadingBinding` and probably others. Each name such as `mLv`, `ll_title`, `top_view` or `frag_main_post` must exist in `R` under exactly that spelling. `mLv` is shared between two fragment layouts. That is fine, because each binding searches only inside its own root. I still need to check whether anything else references `ResourceIds` before I decide whether it can be deleted.

A test should inflate each binding against the real layouts and confirm that every field is non-null and has the expected type. It should also confirm that binding a root that lacks, say, the title layout throws a NullPointerException naming that ID.